The gallery's image click and long-click handlers carry throwaway local aliases for the adapter, holder and view, so the selection logic is harder to read than it should be. Tidy these handlers into a plain, readable form while keeping selection behaviour exactly the same.

In selection mode, the click handler flips the image's selected flag. It then copies holder.owner into adapter2 and adds the image to, or removes it from, adapter2.selectedImages. It also aliases holder and view as viewHolder and itemView before the null check and the call to setSelectedState. None of these copies adds meaning. The method already reaches images through adapter, which I take to be the same object as holder.owner, so I'll confirm that wiring before leaning on it. I'll use adapter for selectedImages and pass holder and view directly, keeping the checkExpressionValueIsNotNull call on view.

The long-click listener has the same adapter2 alias around its selectedImages add, so I'm fixing it the same way. I'm leaving the mixed holder.owner reads in the toggle lines alone. A test should check that a click in selection mode adds a newly selected image to selectedImages and removes a deselected one. It should also check that setSelectedState gets the clicked view, and that a long-click still calls onSelectionChanged before adding the item.